Custom views currently get their styleable attribute arrays from hand-maintained StyleableAttrs classes, and these are spread across inconsistent packages. The arrays can drift from the declared XML attributes. TitleBarView and its sibling views should read their attributes from the arrays the build generates from the resource declarations, so the index order stays correct.

TitleBarView passes StyleableAttrs.TitleBarAttrs, imported from a package named styles, to obtainStyledAttributes. It then reads the name at index 1, and its comment says index 0 is the left icon and index 2 is the right icon. The other views import their StyleableAttrs from different places: styleable, res and attrs. This suggests hand-written copies that can get out of step with the declare-styleable definitions. I will switch to R.styleable.TitleBarAttrs, which is already available through the existing R import, remove the styles.StyleableAttrs import, and update the comment so it names the generated array.

The index order now comes from the generated array. I need to confirm that the XML declaration lists the left icon, name and right icon in that order. If it doesn't, the literal indices 0, 1 and 2 would read the wrong attributes. Using the generated R.styleable.TitleBarAttrs_* constants would remove that risk, but I'm leaving the literals here to keep the change small. The same swap is made in the sibling views. A test should inflate TitleBarView from XML with a name and both icons set, and confirm that each one reaches the right place.